The notification service chooses the city for its persistent notification by looking at the cities' selected flag. That flag is not the one that marks the primary city. The notification should follow the primary (favorite) city, so it shows the city the user actually cares about.

Right now loadCurrentLocation walks every city in the cache and sets referenceCity to each one whose isSelected is true. The last match wins, and if nothing matches, the old value is kept. In this project, isSelected seems to be tied to view or theme state, which elsewhere decides day or night looks. The primary city is marked by isFavorite: the test rule saves cities with isFavorite set from a "primary" argument, and favorite cities get special handling in the list. So the service is keying on the wrong field. I'll switch the check to isFavorite and update the class and method comments to say "primary". I'll leave the last-wins and keep-previous behavior as it is.

ServiceCallback reads referenceCity.asciiName for the notification title. If no city is primary and referenceCity was never set, that probably fails, and it needs a look. A test should save two cities, one primary and one not, start the service, and check that the notification title is the primary city's name.